The radar chart view has two drawing problems. If it is given fewer than five titles, drawing the icons crashes, because it still walks all five icons and reads a title for each one. The value polygon's outline also comes out open: the edge back to the first point is missing from the stroked pass. The chart should draw correctly with fewer titles and show a closed outline.

drawIcon loops over icons.length, which is five entries, and calls titles.get(i) on each pass. With a shorter titles list that throws, and the field comment even records that it needs at least five titles. I'll bound the loop by Math.min(icons.length, titles.size()). That way a short list draws only the icons that have titles. If there are more than five titles, the loop still stops at five and never runs past icons. I'll rewrite the comment to describe the new bound. The bitmap cast and the per-draw lookup stay as they are.

In the value drawing, path.close() is called only after both drawPath calls, so it changes nothing that gets rendered. The STROKE pass leaves the last edge open. The FILL_AND_STROKE pass fills the closed area, but its stroked outline is open too. I'll move close() so it comes before the style switches and both draws. A test or visual check should confirm two things: the view renders without crashing when given, say, three titles, and the outline of the value polygon is closed.